The loading midlet is hard to read in a few places. Font selection passes bare numbers to Font.getFont, so a reader has to look up which face, style and size each fallback font gets. A couple of comments are wrong or sloppy: there is a broken possessive, a stray remark about barY, and a note in onStateChange that calls the same argument both "state" and "eventType". The getText parameter names say nothing useful. I want the code to read clearly, with the comments matching what it does, and with no change at all in runtime behaviour or in which fonts are chosen.

When no image frames load for a font, the fallback branches call Font.getFont(32, 0, 8), Font.getFont(32, 1, 8) and Font.getFont(32, 1, 0). In MIDP terms 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM. So I will write the named Font constants in place of the numbers. The values are identical, so regularFont, boldFont and smallFont get exactly the system fonts they get today. That includes smallFont ending up at SIZE_MEDIUM; I am only making that visible, not changing it. I could add local constants of my own instead, but the platform already names these values, so using its names is the direct fix. The same Font.getFont(32, 0, 8) call in Config's constructor gets the same treatment, and the TOP|LEFT anchor in BaseCanvas gets named the same way, so the style stays consistent across the code.

The comments are text-only fixes. The class comment needs "activeMenuState's". The barY note drops its "not an x" aside. The onStateChange note should say what the branches actually do: state 1 calls GameCanvas.pauseMenu and state 5 calls the stop path, all inside the !loadStarted and non-null activeMenuState guards. It should also use one name for the argument. For getText I am renaming the two unused parameters to category and index. Java does not bind callers or overrides to parameter names, so nothing else needs to follow, and the method still returns "" + value.

There is no logic to test here. The check that matters is that the project still compiles and that the fallback fonts are the same objects as before, meaning the same face, style and size for each of the three branches. A quick run on a device or emulator without image fonts should show text that looks unchanged.